The contact wither on ModifyBookingRequest takes email, mobile and name in that order, under names that don't match the request's passenger fields and in a different order from BookingRequest's counterpart. It should take name, mobile, email, insurance, so same-typed strings aren't swapped by mistake.

Today withContact takes (email, mobile, name, travelInsurance), and its doc describes the same order. The three values are all Strings, so nothing stops a caller from putting a name where an email belongs. BookingRequest's withContact is getting the same treatment: passengerName, passengerMobile, passengerEmail, then travelInsurance. Those names match what its factories call the fields, so ModifyBookingRequest's properties are probably named the same way. Generated "with" copies probably bind arguments by matching parameter names to properties, so the bare names "email", "mobile" and "name" are a second reason to rename rather than just reorder.

The risk is that every existing caller still compiles after the reorder and quietly stores the name and email in each other's fields. I need to go through each call site of ModifyBookingRequest.withContact and reorder its arguments. I will also update the Javadoc to state the new order. A test should build a request through withContact with three distinct strings and a true insurance flag, then check that each getter returns the value meant for it.